In PayMethod's payment-result handling, the local variables that hold the client pay status and the client callback message are named clientPayStatus2 and clientPayMsg2. The trailing "2" says nothing, and it suggests an earlier copy or version that does not exist, which makes the reporting code harder to read. Please give them plain, descriptive names. Behaviour must stay exactly as it is: the same values still go under client_pay_status and call_back_data. This is part of a wider naming cleanup across the codebase.

The result handler starts the status at 2 ("other"). The switch on resultCode sets it to 1 for Successed, 3 for Exception and 4 for Cancelled, and leaves it at 2 for Failed and Duration. The message is copied from msg inside a try block, and an empty or null value is turned into "". Both values then go into the user map under client_pay_status and call_back_data. The numeric "2" suffixes carry no meaning. There is no un-suffixed clientPayStatus or clientPayMsg in the method, so the short names are free. Probably they were left over from an earlier edit.

I'll drop the suffix and keep every other part of the logic as it is. I'll also keep the case values, the default of 2, the try/catch around the message and the map keys. I could also tidy the message handling, since the try/catch around a simple assignment looks unnecessary. I'm not doing that, because the point is a pure rename with no change in behaviour. Renaming also fits the existing comment, which already calls this the "客户端支付状态".

These are local variables, so nothing outside the method refers to them. The sibling LoginDialog rename (data1 to dialogData) follows the same cleanup and is just as local. Because the status and message are locals, the compiler will catch any use I miss. A test, if we add one, should check that client_pay_status is 1, 2, 3 and 4 for Successed, Failed, Exception and Cancelled respectively. It should also check that call_back_data is "" when msg is empty and is msg otherwise.